On the drink sound settings screen, the system sound list stays stale after the user grants storage read permission. The list does not pick up the sounds that only become visible once access is allowed, so the user has to leave and reopen the screen to see them.

When the permission result comes back granted, onRequestPermissionsResult only calls showSystemSoundList(). The systemSounds list was probably filled before access existed, so it stays incomplete. I want to reload it off the main thread with the existing workHandler and loadSystemSounds(). loadSystemSounds appears to append rather than replace, so before loading I record oldSize. Back on the UI thread I remove the first oldSize entries, lower systemSoundCount by the same amount, and tell systemSoundAdapter the data changed. I prefer this over clearing the list before loading because the adapter keeps showing the old entries while the load runs, though it still touches the list from two threads.

The selection needs care. If selectedSystemIndex is at or past oldSize it is shifted down by oldSize. An index below oldSize is left alone, though, so it now points into the new list and may not be the sound the user picked. I still need to check this. A test should grant the permission and assert that the list holds exactly the reloaded entries, with no duplicates, and that systemSoundCount matches the list size.